Some names in MainActivity mislead readers. The LoadSite field, lSite, breaks the class's m-prefix convention. The parameter of loadCardOnWebView is called cardNum, but it actually takes an asset-relative file name. Rename both so the code says what it means. Behaviour must not change.

The other fields of MainActivity all use the m prefix, such as mWebView and mFaqButton, but the LoadSite field is lSite. loadCardOnWebView takes a parameter called cardNum, and its doc comment already admits this is a file name relative to the assets folder, not a full URL. The method adds it after "file:///android_asset/" and passes the result to loadUrl. The name suggests an index, and it could lead a caller to pass the wrong thing. I will rename the field to mLoadSite and the parameter to fileName, and trim the comment to match.

I am not touching the order of calls. The new LoadSite is still registered under the name "LoadSite" before loadUrl, as the existing comment requires. The JavaScript-facing name "LoadSite" must stay exactly the same, because pages probably call it by that name. Only the Java identifier changes. Every other reference to lSite in the class needs to be updated, and callers are unaffected because parameter names are not part of the signature. No new test is needed beyond checking that loading a card still works.